The stock summary screen ("库存汇总") has a print button, but no test checks what actually gets printed. We want a guarantee that the printed page carries the same figures the screen shows, so a broken print template or a broken request is noticed before users print wrong sums.

Today the stock figures tests only read on-screen text, such as the 出库17双 row. Pressing print on StockSumActivity and confirming the dialog starts a print screen whose web view loads a page from the backend. Nothing checks that page, so its totals could drift from the screen without any test failing. Other suites (material stock-in, meter records, customer statements) need the same kind of check, so I am putting one shared helper in TestSupport, printedPage. It takes the last activity the screen started, builds PrintActivity with it, reads the URL its web view last loaded, makes sure the URL points at the stub backend, percent-encodes spaces and non-ASCII bytes, and fetches the body the way a browser would.

In this test I set isDate to "0" so the date filter matches the existing fixtures. Then I open the summary from its icon, click print, and confirm the latest dialog. The assertions pin the total line "出库：17双 ￥3383.00" and a table cell "<td>男士皮鞋</td>", so both the totals and the item rows are covered.